In the emoji background manager, the local variables inside tintPair have misleading names. The one called "pr" holds the tinted unpressed drawable, and "normal" holds the tinted pressed one. I want names that match what each holds, with no change in behaviour.

Today tintPair handles a light background by tinting the unpressed drawable with darkColor at alpha 128 and the pressed drawable with full darkColor. A dark background gets the same treatment with lightColor. It returns the array as {pr, normal}. So "pr", which reads like "pressed", actually holds the unpressed result, and "normal" holds the pressed one. The logic is consistent with the doc comment, but anyone reading the method is likely to misread which drawable is which.

I could swap the assignments so the existing names become true. That would change which tint lands where and the order of the returned array, and callers probably index into it, so I won't do that. Instead I'll rename the locals to tintedUnpressed and tintedPressed and keep the return order: unpressed at index 0, pressed at index 1. Callers need no change, though it's worth checking that they treat index 0 as the unpressed state. A test should pin down, for both values of isLight, that element 0 is the unpressed drawable tinted at alpha 128 and element 1 is the pressed drawable tinted at full colour.